The field on each PromptPosition value that holds its AnchorPositioner is named calculateLocation, which reads like a method, not an object. Call sites then read awkwardly, as in calculateLocation.calculate(...). The field should get a noun name that says what it holds, so the positioning code reads clearly.

PromptPosition constants such as TOP_CENTER and BOTTOM_CENTER each carry an AnchorPositioner, for example AboveCenterMarginPositioner. The enum stores it in a public final field called calculateLocation. In PromptPopupWindow.showAt, the popup reads content.getPosition().calculateLocation.calculate(location, anchorView, contentView) to get the x and y it passes to showAtLocation and to VdsAgent. That name describes an action, so the chain repeats "calculate" and hides that the field is a strategy object. I rename the field, and the constructor parameter that feeds it, to positioner, which matches its type.

I keep the public final field and do not add a getter. A getter would mean extra churn for no gain, because other code already uses the field directly. This is a pure rename, so nothing changes at runtime: the same positioner computes the same coordinates, and both show calls still get the same x and y. I still need to search the whole project for any other readers of calculateLocation. A compile is the main check, and existing positioning tests should pass unchanged.